Several things go wrong on the batch customer list screen. After a reset, the row of applied filter tags stays on screen even though the filters are cleared. Toggling a customer's arrival state can make an unrelated row vanish, and the list does not reflect the new state until it is reloaded by hand. Any failed request, not just a failed page load, also moves the paging position back a page. The reset should clear the filter tags too. Arrival changes should leave other rows alone and show fresh data. Only failed page loads should affect paging.

The reset branch clears the search view, `selectId`, `mSubmitSelectId` and the time, range and post ids. It leaves `mFilterList` alone, so `mFilterSetRCView` keeps showing tags for filters that no longer apply. I will empty `mFilterList`, call `notifyDataSetChanged()` on `mFilterSetAdapter` and hide `mFilterSetRCView` in the same branch, so the visible state matches the cleared selections.

The bigger problem is in the shared success handler. It resets `pageIndex` to 1 and unconditionally calls `mList.remove(delPosition)`. The delete paths set `delPosition` before they send their request. The arrival updates do not, but they probably reach the same handler: one posts `edittreasure` with code 732 and two others send `treasureId`. When that happens, `delPosition` still holds whatever an earlier delete left in it, so a toggle removes an unrelated row. It could even go out of bounds if the list has shrunk since then. I could give the arrival responses their own branch, but the success path is the same apart from the removal. So I will have each of the three arrival paths set `delPosition = -1` before sending, and guard the removal with `delPosition >= 0`.

After that, I will call `getData()`. Together with `pageIndex = 1`, this reloads the list so the changed arrival flag shows up without editing the row by hand. Deletes go through this reload too. I still need to check that `getData()` clears `mList` when it loads page 1; otherwise rows would be duplicated.

In the failure handler, `pageIndex` is currently decremented for every failed request. That rollback only makes sense for a failed pull-up. A failed delete or arrival toggle should not shift paging, and it can also feed the `pageIndex == 1 && mList.size() == 0` check that closes the screen. I will limit the decrement to `code == 355`, which I take to be the list request; I should confirm that. The finish check itself stays as it is.

Tests should check these cases. A reset hides the tag row. Toggling arrival after an earlier delete removes no row and triggers a reload. A failed page-3 load drops `pageIndex` back to 2, while a failed 732 request leaves it unchanged.